If I leave the home screen, by backgrounding the app or opening another screen, before its delayed startup timer fires, the app can crash when the timer tries to swap in the home fragment. Leaving early should never crash, and the home content should still appear once the screen is visible again.

Right now openFragment replaces the container and calls commit, and its comment itself says commit throws once state has been saved. Home starts a timer during init that later calls openFragment. If the user leaves before it fires, onStop has run, state is saved, and commit throws. There is also a visibility problem. isHome_ActivityVisible is cleared in onStop but never set back to true when the screen returns, so any check on it probably stays false after the first time the user leaves.

I switch to commitAllowingStateLoss rather than postponing the transaction. The cost is that a replacement committed after state is saved can be lost if the activity is recreated. That is acceptable because init runs the timer again on recreation and re-opens the fragment. I set the flag back to true in onStart and update the doc comment to match. A test should leave the screen before the timer fires, confirm there is no crash, then return and see the fragment and a true visibility flag.